The test methods in CorrectResultActivityTest carry spec-item codes such as c6a_, c6b_ and c6k_. Some names also mention other items, like "C6j" or "clipped by C7", and a few comments start with "C6c:" or "C6d:". These codes mean nothing to anyone who lacks the spec they came from, and they make test reports harder to read. Each test name should describe its behaviour in plain words, and the comments should say what they check without the codes. The assertions and the test behaviour should stay exactly as they are.

Each test method in this class has a name that begins with a spec identifier: c6a_, c6b_, c6e_, c6f_, c6h_, c6i_, c6k_, c6l_, c6m_. Two of the names also pack a second identifier into the middle. One is c6b_sensitiveAndUngradableEssaysStopInTheirStatesAndC6jRetries, and the other is c6f_againReturnsToTheCameraAndC6gModelEssayNeedsMembership. c6i_sharePosterWithTheAvatarClippedByC7 points to another item, C7, and someone reading the test list will not know what that is. Inside c6a, two comments open with "C6c:" and "C6d:" to mark which spec point an assertion block covers.

The real problem is readability. A failure report that says c6k_offline… forces the reader to look up a code, and the descriptive half of each name already says what the test checks. The codes most likely belonged to a checklist used while the tests were written. As labels they go stale and tell a newcomer nothing. I will remove every prefix and every embedded code and keep the descriptive camelCase part.

One name needs more than removing a code, or it would read badly. In c6b, "AndC6jRetries" becomes "AndRetries", and the name still reads fine because the test goes on to a retry after the sensitive and ungradable states. In c6i, "ClippedByC7" has no meaning once the code is gone. C7 is probably the avatar clip screen the test passes through, so I will rename it sharePosterWithTheAvatarFromTheClipScreen. That describes the flow without leaning on a spec number. In c6f, dropping "C6g" leaves againReturnsToTheCameraAndModelEssayNeedsMembership, which still reads correctly.

For the comments, I keep the prose and drop the "C6c:" and "C6d:" labels. "six dimensions, the typos and the fine sentence, practice entries where a score is 待提升" and "the guide over the sheet handle, once" still explain the assertions that follow. I leave the other comments alone, such as "648: too short once blanks are left out" in errorDialogsByCode. The 648 there is an error code the test exercises, not a spec reference.

Renaming a JUnit method changes no behaviour. Nothing in a test class normally calls its own test methods, so the rename should be local. I still need to check whether anything else refers to these names by string: a Gradle test filter, a CI config, a suite listing, or documentation that names c6a_ and the rest. Other test classes in the project probably use the same c-number scheme. They should get the same treatment so the naming stays consistent, but that work belongs to those files. The signIn(n) numbers and the bodies stay untouched, and so does the ordering. None of the names depended on alphabetical order, and JUnit 4 gives no guaranteed order unless a FixMethodOrder says otherwise. The class does not show one, but I should confirm that so the dropped prefixes cannot change execution order.

Nothing new needs a test. The check is that the class still compiles and that all nine tests run and pass under their new names, with the same assertions as before. After the rename, I should search the project for leftover "c6" or "C7" tokens to catch references I missed.